The reader's contents page, opened from the reader's menu, only lists the book's table of contents, or its reading order when the book has none. Readers who have highlighted passages have no way to see or return to them from inside the book. The contents page should also offer the book's highlights, reachable by switching between the contents and the highlights on that same page. Choosing a highlight should behave exactly like choosing a contents entry: the reader moves to that place and the contents page closes, showing the book again.

Today ContentReaderFragment builds one ListView in onCreateView. Its rows come from the publication's tableOfContents, falling back to readingOrder when that is empty. A click turns the link into a Locator and looks up the hidden "reader" fragment, a ReaderFragment2, to call goToLocator. It then sets the "hb.f" fragment result with the locator, and ReaderActivity pops the page on that result. There is no other view, so highlights have no place to appear.

A highlights list already exists as HighlightFragment in app.ui3, backed by a RecyclerView adapter whose row tap opens the book at that highlight. I don't want to rebuild that list here. I'll host it as a child fragment. The page's root becomes a vertical LinearLayout. On top sits a horizontal row of two Buttons labelled with the reader_contents and reader_highlights strings. Below it is a FrameLayout with a generated id, so the child fragment manager can replace into it. I keep a reference to that frame and clear it in onDestroyView so the destroyed view isn't held on to. I'm using plain buttons rather than a TabLayout or ViewPager. That keeps the page's dependencies as they are, and the test helpers can find Buttons and the ListView by walking the view tree.

Switching tabs needs care, because the two tabs are built differently. showContents first removes any fragment tagged "highlights" with commitNow, so a stale HighlightFragment can't paint over the list. It then clears the frame and adds a fresh ListView. showHighlights clears the frame's views and replaces with a new HighlightFragment, also with commitNow, so the switch is synchronous and a test can inspect the result right away. onViewCreated shows the contents first, which keeps the page opening the way it does now. Both showContents and showHighlights return early if the frame is gone, so a late click after the view is destroyed builds no list and adds no fragment.

Choosing an item should behave the same from either tab, so I pull the goToLocator-then-setFragmentResult pair into one open(locator) method. The contents click calls it with the Locator built from the link's href, type and title, as before. For highlights, I rely on the view model's destinations flow: a chosen highlight probably emits its locator there. I collect it with onEach and launchIn on viewLifecycleOwner.lifecycleScope and call open for each destination. Tying it to the view lifecycle means collection stops when the page's view goes away and doesn't open the book twice after a recreation.

Before relying on that flow, I need to check two things. destinations should really be a hot flow that HighlightFragment feeds when a highlight is tapped. The reader fragment itself shouldn't also react to it in a way that duplicates the move. The strings reader_contents and reader_highlights must exist in the app's resources. The class comment should describe the two tabs.

A test in EpubReaderTest should open the contents from the reader's menu, create a highlight, and press the highlights button. It should then check that the highlight's row is listed and that tapping it moves the reader there and closes the page. It should also check that pressing the contents button brings the ListView back and that an entry there still navigates as before.